The upload request class keeps its own copy of the trusted-certificate check that the JSON request class also has. The two copies can drift apart, so an upload and a JSON call to the same address could get different answers. Uploads should be judged by exactly the same host and expiry rule as JSON requests.

Today MultipartRequest.hasValidCertificate loops over HttpClientManager.trustedCertificates. For each one it takes the CN from the subject name and strips everything up to "https://" from url. It accepts when the rest of the address starts with the CN and either ends there or goes on with one of "/", ":", "?", "#", and the certificate's getNotAfter is after now. JsonRequest runs the same loop as a private instance method. The two are line-for-line copies, so any fix to one can silently miss the other. I want one implementation. The simplest fix is to turn the JsonRequest version into a static method that takes the url and have MultipartRequest call it. I'd rather do that than add a new helper class, since the logic already lives in JsonRequest. The method becomes package-private, so I should confirm both classes share a package.

The MultipartRequest wrapper keeps its own name and no-argument shape, so its callers don't change. Its X509Certificate and Date imports become unused and go away. In JsonRequest, enqueue2 must now pass url in. The matching rule moves into a doc comment in JsonRequest, noting that uploads use it too. Edge cases stay as they are, such as a url with no "https://" or a CN at the end of the subject name. This is a move of existing logic, not a change to it. Tests should check that both classes agree on one url. A CN like "127.0.0.1:8080/com" should match ".../com/idv/getParams" but not a path that continues with another letter. An expired certificate should be rejected.